Every test class repeats the same setup and teardown: it resets the database to the test rows before each test and closes all open windows afterwards. The wanted outcome is for a test class to declare this shared behaviour once, so it cannot be forgotten or drift between classes.

Right now Tela is a final holder of static helpers with a private constructor. Each test class that touches the database or Swing has its own @BeforeEach calling Tela.prepararBanco() and its own @AfterEach calling Tela.fecharJanelas(). DAOsTest, OrcamentoPedidoGUITest, OrcamentoPedidoViewTest and RelatorioTest all have this, and a new class could easily leave it out and leak rows or windows into the next test. I will have Tela implement JUnit's BeforeEachCallback and AfterEachCallback. beforeEach calls prepararBanco and afterEach calls fecharJanelas. Test classes then opt in with @ExtendWith(Tela.class), and the static helpers stay callable as before.

JUnit has to instantiate the extension, so the private constructor has to go. I would rather do that than build a separate extension class, because Tela already owns both operations. RelatorioTest keeps its own @BeforeEach to insert a document. Extension before-each callbacks run before the class's @BeforeEach methods, so the reset still happens before that insert. To confirm it works, a test should see a freshly reset database and no leftover windows from the test before it.